After the market filters are reset, the display names for the previously chosen site and class stay behind, so stale names can carry into later titles. Separately, once a list reaches its last page, load more stays switched off even after a new successful load that has further pages. Both the reset and load more should reflect the current query.

The reset method clears marketSiteId and marketClassId and sets marketBrandName to the all-brands label. It never touches marketSiteName or marketClassName. The ids go back to empty while the names still hold the old selection, so anything that builds a title from the names probably shows a filter that is no longer applied. I will clear both names to empty next to their ids, the same way the ids are handled. I still need to check whether title building treats an empty name as "no filter", as the brand comment suggests it does for brands.

In the success path, marketPage is incremented, and load more is only ever switched off when result.hasMore() is false. Nothing switches it back on. A list that once hit its end, then gets refreshed or re-filtered, keeps load more disabled even when the new result has more pages. I will enable load more on every success before the hasMore check, so the final state always follows the latest result. A test should reach the end of a list, then reset and reload with a result that has more pages, and check that load more is enabled again and both names are empty.